ApplicationInfoManager now exposes its user name, tablet mode, IMEI and maps as properties instead of getter functions. AboutViewModel still calls the old functions and no longer compiles. The About screen needs to keep showing the same information through the new interface.

AboutViewModel currently reads its values through ApplicationInfoManager's getUserName(), getTabletMode(), getImei() and getMaps() functions. Those accessors are now Kotlin properties, so each call site has to read userName, tabletMode, imei and maps directly. The related MainViewModel changes follow the same pattern: toolbarManager and webRTCBroadcastManager members move from function calls to property access. My edits are meant to be mechanical. getTabletMode still passes the result through getTranslatedValue(context). isImeiAvailable still compares getImei() to null. getMaps still appends getMapsFromContentFile(), which returns an empty string when there is no content-file entry, so isAnyMapAvailable behaves as before.

I keep the view model's own get* function names so the screen that binds to them does not need to change. Other consumers of ApplicationInfoManager probably need the same update, and I still need to check them. A test should confirm that getMaps joins the manager's maps with the MAPS_SEPARATOR-prefixed content-file maps, and that isImeiAvailable returns false when imei is null.